Three small bugs in the main window need fixing. An EAN found locally is pushed to the remote database under the wrong product reference. Picking a date in the calendar shows a garbled label on the OK button. The help viewer's previous and next buttons move in the opposite direction. All three should behave as users expect.

In the EAN lookup, when the local database finds a match that the remote one lacks, the code inserts into the remote ean table with foundEan.idx as kkidx. The very next query looks up main by foundEan.kkidx, so idx is clearly the EAN row's own key, not the product key. The remote row ends up pointing at the wrong product, and kkidx is the value to store. The calendar label uses getDay(), which on a Date is the weekday; getMonth(), which is zero-based; and getYear(), which is years since 1900. I want getDate(), month plus one, and year plus 1900, so the label reads day.month.year. The help buttons are simply crossed: prevButton calls forward() and nextButton calls back(), so I swap them.

Two things still need a look: whether any remote rows already written with the wrong kkidx need correcting, and whether other places format dates from this calendar the same broken way. Tests should check the kkidx inserted remotely, the label for a January date and for a date in the 2000s, and the direction of each help button.